The test suites for the earn module and the video module each have their own helper for reading the most recent toast and for moving the simulated clock forward. The helpers have different names: one suite waits with one name, another advances time with another, and some tests reach a helper through a static import while others do not. Anyone writing a test has to remember which spelling belongs to which suite. I want one shared vocabulary for "the last toast shown" and "let this much time pass" across all UI tests, with every existing assertion behaving exactly as it does now.

Right now this signing-and-tasks test reads toasts through `lastToast()` and lets time elapse with `idleFor(6000)`. The video-side tests do the same work under other names: `VideoTestSupport.lastToast`, brought in by a static import or called qualified, and `advance(6000)` in the share-gold test. The behaviour is the same, but the names are split by module. The split makes the tests harder to read side by side.

My plan is to settle on `toast()` and `pass(millis)` as the single names and switch every caller over. Both suites, `EarnTestCase` and `VideoTestCase` subclasses alike, should reach them without extra imports. That probably means they sit on a common base those test cases extend. I still need to confirm where that base lives before I remove the old helpers. I prefer this to keeping aliases for the old names. Aliases would leave two ways to say the same thing, and that is exactly the confusion I am trying to remove. Renaming inside each support class on its own would also miss the point, because the names would still come from two places.

This file only needs call-site renames. The direct assertions right after a tap still expect the toast to be set synchronously, such as the check-in success message and the 48-hour permission refusal text. The `waitFor` predicates still poll for "今天已经签到过了". The six-second passes before the video-reward gold checks keep their value of 6000, so the doubling and watch-video flows wait just as long as before. In the other files, the `lastToast` and `advance` static imports have to go along with the renames. Otherwise they would point at helpers that may no longer exist.

The tests themselves are the check here. Every assertion keeps its expected text and gold amounts, such as 10, 20, 50 and 100. These include "a doubled day is not doubled again" and the withdrawal and invite toasts. If the whole suite passes unchanged after the rename, the shared helpers match the old semantics. That holds in particular if `toast()` returns the latest message, or null, just as `lastToast()` did.